Several Robolectric test classes read a TextView's text by calling a helper that lives in DisplayCardTest, while AddCardTest keeps its own private copy of the same helper. Tests therefore depend on an unrelated test class for a basic utility. The helper should live once in the shared Wallet test support, and every test should use that copy. Separately, the scheme memberships test also clicks a scheme row and checks that the add-cards screen opens. It should focus on the scheme list and the memberships screen, refresh included, and leave the add-cards navigation to the add-card tests.

Right now SchemeMembershipsTest, CardReadTest and DisplayCardTest's own body all read view text through a helper defined on DisplayCardTest. DisplayCardTest probably has both an Activity and a View form of it. AddCardTest defines a private Activity-only copy at the bottom of the class. So the same one-line cast to TextView followed by getText().toString() exists in two places, and tests about memberships or card reads reach into the display-card test class to get it. That coupling is accidental. If DisplayCardTest is ever reorganised, unrelated tests break.

Wallet is already the shared helper for these tests. It onboards users and provides next() for following a started activity. Putting two overloads there, one taking an Activity and one taking a View, covers every current call site. Activity is not a View, so the overloads never clash, including inside the waitFor lambdas where list.getChildAt(0) yields a View. Keeping them package-private and static matches how Wallet.next is already called. I prefer this to keeping the helper on DisplayCardTest and having AddCardTest call it there, because that would only widen the dependency on a test class. Behaviour does not change. A missing id still fails with a NullPointerException, and a non-TextView still fails with a ClassCastException, the same as before.

Then every call site has to move over. AddCardTest swaps its bare text(...) calls for the Wallet form and drops its private method. DisplayCardTest does the same and no longer needs the android.app.Activity import. CardReadTest and SchemeMembershipsTest switch their DisplayCardTest-qualified calls. Wallet needs imports for View and TextView. I still need to confirm that nothing else in the test tree calls the DisplayCardTest helper before it goes away.

In SchemeMembershipsTest I also want to narrow the scenario. Today it performs an item click on the first scheme row and asserts that the next started activity is AddCardsActivity with EXTRA_LOAD_CARDS_GLOBAL_SCHEME_ID set to "CSCS". It then opens the info menu and follows to SchemeMembershipsActivity. That mixes the add-cards navigation into a memberships test. The add-card flow probably has its own coverage in AddCardTest, which I should check before relying on it. Once the click goes, the test no longer needs the Intent and AddCardsActivity imports, and the test name should say only that the scheme list leads to memberships that refresh. shadowOf is still needed for clickMenuItem, so that import stays.

The remaining test should still pin down what matters on this screen. The first scheme row's friendly name is "CSCS". The first membership card shows "CSCS", "CSCS-100234" and "0300 555 0101". The last-updated line matches the "Last updated: ... [n/m]" pattern. Tapping the refresh icon shows "Checking for updates..." straight away, the text goes back to starting with "Last updated", and no toast is raised.